In the bubble Q&A screen, a text answer can have no text at all. Two code paths in BubbleQnaViewModel mishandle that case. Calling toString() on a missing value gives the string "null", so an empty answer is not treated as empty. It can then show up or get saved as the literal word "null" instead of being skipped or treated as blank.

QnaAnswer.Text's text is probably nullable, though I should check its declaration. Two places in BubbleQnaViewModel assume it is always present. The early-return check calls text.toString().isEmpty(). When text is null, toString() returns "null", which is not empty, so the return never fires and a blank answer goes on as though it had content. The answer-text builder for a QnaCard.Question does the same thing and passes the string "null" downstream.

The fix is null-aware, not a non-null assertion. I'll use isNullOrEmpty() in the check and text?.toString() ?: "" when building the string, so a missing text behaves like an empty one. Since the builder calls toString(), text may be a CharSequence and not a String, and both forms work for either. Choice answers and the else branch stay as they are. A test should give a Text answer with null text and check that the early return fires and that the built answer text is "", not "null".